The chat message row providers no longer compile against the updated BaseRecyclerViewAdapterHelper item-provider base class. The system-message row provider, like the other chatting providers, needs to build again while keeping the same view type, layout and adapter access. Otherwise the chat screen cannot be built.

ChattingSystemItemProvider takes its view type as a private constructor value. It returns that value from an overridden getItemViewType() function, returns R.layout.im_item_chatting_system from getLayoutId(), and reaches its ChattingAdapter through the adapter property. The newer BaseItemProvider appears to declare itemViewType and layoutId as abstract Kotlin properties and to expose the owning adapter through a getAdapter() function. So these function overrides and the property-style adapter access no longer match the base class.

The view type is already a constructor parameter, so the simplest fit is to turn it into an override val itemViewType. Some receive providers keep a separate viewType and add a getter, but that is not needed here. layoutId becomes a property with a getter that returns the same layout. getChattingAdapter() still casts to ChattingAdapter and still throws if the provider is registered elsewhere. convert stays the same. The other chatting providers shown already have a similar edit. A build and a quick render of a system message should confirm that the view type still routes correctly.